The onboarding crashes if someone taps WeChat login without WeChat installed and then leaves the tutorial before the delayed error dialog appears. Leaving at any point should be safe. The app should show a toast or nothing, not crash.

In LoginRegisterFragment the WeChat error is posted with a 500 ms delay. The runnable's comment says attachment is checked when the task runs, and a toast is shown if the fragment has been detached. But the first thing the runnable does is build the PaymentErrorDialog with the fragment's getString. On a detached fragment that throws before any check is reached. IntroFreeIssueFragment has the same delayed dialog and also needs an isAdded() guard before calling getString and getChildFragmentManager.

Moving the check earlier would not help here, because the message text is probably needed on the toast path too. So I'll take the string from TEBApplication.getInstance().getResources(), which does not depend on attachment, and leave the check and the toast fallback as they are. A Robolectric test in StartFlowTest should page through TutorialActivity, tap both WeChat buttons and the register/login button, then destroy the activity. It then idles the main looper past 500 ms and asserts the activity is destroyed without a crash.